The parameter of `getPivotHandleViewStyle` in `CrosstabPivotHeader` is named `paramAttribId`, but it is a position index passed to `getItemAppearance`, as its own javadoc says. The name misleads readers and subclass authors. It should be renamed to match what it means, with no change in behaviour.

Right now `getPivotHandleViewStyle(int paramAttribId)` takes the argument and, depending on `isHorizontal()`, passes it to either `getRowHeader().getItemAppearance(...)` or `getColumnHeader().getItemAppearance(...)`. If the resulting Appearance is a ViewStyle, that is what it works with. The javadoc already calls the argument "The index of the pivot handle item". So the name `paramAttribId` is the only part that suggests an attribute id, and it is unclear where that name came from. Renaming it to `index` brings the signature, both call sites and the `@param` tag into line.

This is a pure rename of a local parameter. Java overriding and callers do not depend on parameter names, so the method's contract stays the same and no other file needs editing. Existing tests around the pivot handle style lookup should keep passing unchanged. No new test is warranted.